View-setup helpers are imported from several places: i4.ViewUtils, utils.ViewUtils and app.util.ViewUtils. Adapters, fragments and activities should all go through one shared helper. A single source stops the same view setup from drifting apart and makes the helper easier to find and maintain.

In CountryItemAdapter, onCreateViewHolder inflates layout_country_item and passes the view to i4.ViewUtils.setupView before wrapping it in a ViewHolder. Other adapters make the same call through i4.ViewUtils or utils.ViewUtils. Fragments and activities use app.util.ViewUtils or i4.ViewUtils for applyFonts, animateIn, setupActivity, showSystemBars and scrollToView. I am moving all of these onto one class, app.util.GroupUtils. Here that means swapping the import and the single setupView call. Keeping both imports, or adding a forwarding shim in i4, would leave two names for the same thing, so I change every caller instead.

The consolidated setupView has to accept a plain inflated View and behave as the old one did for these rows. I still need to check that it does. I will also search the project for leftover ViewUtils imports, keeping i4.ViewUtils2 separate. A test should inflate a country row and confirm that the setup, such as fonts, is still applied.